The synthetic view accessors cast their Activity or Fragment receivers to the unclear alias a_2, and the View-scoped ones call c_2.a. Readers can't tell what those names mean. The accessors should refer to the container and lookup helper by their descriptive names, and behave exactly as before.

In this file, Fragment.iv_guide_anim and Activity.iv_guide_anim cast their receiver to a_2. They then read a private a_2.iv_guide_anim extension, which calls findViewByIdCached with R.id.iv_guide_anim and ImageView. a_2 is only a typealias for ViewContainer, next to a, AppConfig and AndroidExtensionsBase. The View-scoped accessor files go through c_2.a, which I'm replacing with ViewExtensions.findViewByIdCached. I'll import ViewContainer directly and write it in both casts and as the private extension's receiver. Keeping the alias would leave the meaningless name in every file, so I'm going to retire it.

Behaviour stays the same. A receiver that doesn't implement ViewContainer still throws ClassCastException, and the lookup call is unchanged. Dropping the a_2, a and AppConfig aliases means every accessor file has to move in the same pass, including the KDoc comments that mention a_2 or c_2. AndroidExtensionsBase stays for the files that still use it. A compile of the whole project is the real check that nothing still refers to the removed aliases. A small test could confirm that a ViewContainer Activity resolves iv_guide_anim and that a plain one still throws.